The profile documents screen no longer builds against the current network helper and its view contract. It should compile again and behave as before: reload the consumer's documents once the app comes back online, and hand out only the application context as its view context.

Right now `onAppOnline` re-checks connectivity by passing a context into `NetworkStateHelper.isConnected`. The event alone is not trusted, so the check has to stay, and it still returns early when there is no connection. The helper probably offers only a no-argument `isConnected()` now; `TrackRequestActivity` is moving its own online check to that form too. I'll call it the same way here. I won't add a context overload back to the helper, because that would keep two ways of asking the same question.

`getViewContext` is marked `@Override`, but the contract this fragment implements probably no longer declares it. That makes the compiler reject the annotation. I'll drop the annotation and keep the method public, still returning `context.getApplicationContext()`. Putting the method back into the contract would touch every implementer for no gain. I still need to check who calls it.

A test should pin down three things. An online event while connected triggers the documents refresh. An online event while disconnected does nothing. `getViewContext` returns the application context.